Several test classes each clear Crouton's static message queue by hand, with scattered comments explaining that a message left by an earlier test would hold back the next one. Tests should pass in any order without every test remembering this workaround.

Right now `saveNeedsTuneAndHours` calls `Crouton.cancelAllCroutons()` right after `login` and before starting `TimeZoneDetailActivity`. The reason is that the library keeps its queue in static state, and that state outlives each test's looper. GroupTest's `openGroups`, LoginTest, StartTest and PurchaseTest do the same, some per test and some in `@Before`/`@After` hooks. Keeping this up by hand is fragile, because one forgotten call makes the suite depend on test order. So I am dropping the call and the Crouton import here, and the matching calls, hooks and now-unused JUnit imports in the other test classes.

The removal is only sound if nothing can leave a Crouton pending any more. That holds if the app stops showing messages through Crouton, or if the shared `AppTest` setup resets that state for every test. I still need to confirm which of these is true before relying on it. The test to pin down is `saveNeedsTuneAndHours` and the login error tests. When they run right after a test that shows a message, their own message should still appear and be asserted.